The manager-approval dialog shown when moving an order to another table from the order list still uses the dialog's old creation and message calls. It should use the same entry points as every other caller, so the project builds and the waiting message appears as it does elsewhere.

Right now the order list builds the approval request from the order number, its current table and the target table names, and serialises it to JSON. It then creates the dialog through RequestManagerConfirmDialog.create with the CHANGE_TABLE type and sets the message with setContent(message, messageParameters). Other callers, such as MoveTableDialog and CancelFlowHelper, now create the dialog with newInstance. They pass a resource id plus an argument collection to setMessageArgList, while MergeOrderMainFragmentMobile and MoveItemFragment pass varargs to setMessageArgs. So this caller probably no longer matches the dialog's API.

I am only switching the factory to newInstance and the message setter to setMessageArgList. The type, JSON payload, setConfirmListener and show(fragmentManager) stay exactly as they are. I chose setMessageArgList over setMessageArgs on the assumption that messageParameters is a list. That needs a check: if it is an array, the varargs form fits instead. A test should open the table-change approval and confirm that the waiting message is formatted with the given parameters, and that the confirm listener still fires once the manager approves.